Tooltip and chat-message helpers in the brick components and the client setup have misleading or misspelled names, such as `buildMassage`, `intor` and an "announcement" key that actually opens the config screen. This makes the code hard to follow. Rename things so each name says what it does, with no change in behaviour.

In `OldBrickComponent`, `addToTooltip` calls a private static helper named `buildMassage`. That helper builds the green "按下键盘上的[" prefix, the bold explode key name from `ModKeys.getExplodeKeyName()`, and the explode text. "Massage" is a typo, and the name doesn't say which key it describes. `BrickItemDataComponent` has the same helper plus a `buildMassage2` for the charge key, and `TemplateModClient` has a third `buildMassage` for the config key. That makes three unrelated methods with one misspelled name. I'm renaming this one to `buildExplodeKeyMessage` so it matches its twin in `BrickItemDataComponent`.

The method is private, so the only caller is `addToTooltip` in this file. The tooltip text and styling stay identical. Other renames travel with this one: `intor` to `intro`, the announcement key to `OPEN_CONFIG_KEY` with its accessor names, `swordName` to `itemName`, and the `sound` parameter to `fire`. There is no behaviour to test beyond checking that the project compiles and the tooltip still shows the explode-key line.